When an export uses a concat list or a single still image alongside the audio, the generated FFmpeg command picks the wrong streams. The audio is always mapped from input 0, and kept metadata always comes from input 1, even when other inputs come before them. The result is missing or wrong audio and metadata. Trimmed WebM exports also map the audio stream twice. The command should take audio and metadata from the inputs that actually hold them, whatever combination of inputs is present.

The command builder hardcodes input positions. It uses "-map 0:a" in three places: the metadata-input case, the trimming branch, and the WebM branch. It passes "1" to -map_metadata whenever metadata is kept and a separate metadata input exists. That only holds when the audio file is the very first input. When hasConcatListFilename() or hasSingleImage() is true, extra inputs probably precede the audio, so index 0 points at the wrong file and the metadata index is off by the same amount.

I want one small helper that derives the audio input's index from the flags that add earlier inputs, counting one for the concat list and one for the single image. I'd rather compute it in one place than patch the literals one at a time, because all three -map sites and the metadata index have to agree. The metadata input's index is the audio index plus one when hasInputFilename() is true. I'm inferring that input order from how the inputs are added, so it still needs a check against the code that emits the -i options.

Separately, when trimming and the format is WebM, the trimming branch and the WebM branch both add an audio -map, which probably yields a duplicated audio stream. I'll skip the map in the trimming branch for WebM and let the WebM branch own it. Tests should assert the exact -map and -map_metadata values for each combination: plain input, concat list, single image, both, with and without a metadata input. They should also check that trimmed WebM gets exactly one audio -map.